After opening the favourites list, moving to another list and pressing Back, tapping a row's icon in the favourites list does not act on the favourites list. It should remove that word from favourites only, leaving history untouched, just as it does when the list is opened directly.

The existing tests cover removing a row from a list that was opened straight from the menu. The failing path is different: open favourites, then the second screen (referenced only by the raw id 2131296599, probably the history list), then go back through the back-pressed dispatcher. The icon's click handler probably decides which store to edit from state set when a list is last opened, and that state is not restored when Back brings favourites forward again. So the tap edits the wrong list. I would rather have the handler work out its target from the list the row belongs to, or the list on screen, than also update the remembered state on every back navigation. The first is harder to get out of sync. The production fix lives outside this test file and still needs a close look.

The test should pin down both effects. Starting from "27" and "101" as favourites and "14" viewed, tapping the "water" row's icon after Back must leave the favourites list showing only "dog". History must still hold 3 entries, which proves the tap did not touch history. The main looper has to be idled after the back press so the fragment transaction completes before the list view is looked up.